FlightInfoFragment has no way to read what it needs from FlightViewModel. It needs the drone's activation and care report, the prompt-dialog and lock-icon states, and the firmware info that starts the OTA check. It also needs to know whether the drone is flying, because no upgrade screen should open while it is. The view model should offer these so the info panel can be wired up.

FlightViewModel already holds the pieces internally. There is a private `sessionFailed` source, `getFirmwareInfo()` and `isAirborne()`, but the fragment cannot observe or call them under the names it uses. I want to add small read-only accessors rather than make the internals public or move the logic into the fragment.

`sessionFailedLive` will be typed as `LiveData<SessionFailedEvent?>` so the fragment cannot post to it. `firmwareInfoLive` and `isBusy()` only delegate, so the behaviour stays with the existing methods. The prompt and lock-icon states are new `MutableLiveData`, and nothing sets them yet. The fragment must not assume they hold a value; the lock icon is nullable for that reason.

The companion pieces need to land together: OtaViewModel's request and record fields, KernelDialogControl's `showPromptDialog`, and the new binding fields on SessionFailedEvent. A test should check that `isBusy()` matches `isAirborne()` and that `sessionFailedLive` reflects what `sessionFailed` emits.